Across the activities, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: title bars, back and setup buttons, list views, the list-item holders and dialog edit fields. Since the platform's lookup method became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to scan and maintain. The user settings screen and the report filter and search screens should read cleanly with the redundant casts gone, and their behaviour must stay exactly the same.

In User_Activity's onCreate, the title text view, the back button and user_list are each fetched with findViewById and then cast to TitleTextView, SunImageButton and ListView. The list adapter's getView inflates bil_details_item and fills a ViewHolder by casting each lookup on convertView to LinearLayout, TextView or ImageView. changeEmail casts the popup EditText from the inflated alert_dialog_edittext view the same way. With a compile SDK where findViewById is declared as a generic returning T extends View, these casts do nothing. The compiler infers T from the declared field or local type, so the casts are redundant and lint flags them.

The fix is to drop the cast and let inference do the work. Other routes exist: add a suppression, adopt view binding, or have BaseActivity wrap the lookup in a helper. Each is either a broader rewrite or hides the warning instead of fixing it. Dropping the cast keeps every assignment target and declared type unchanged, so the resulting runtime checkcast is the same as before. A view ID bound to the wrong widget class still fails with a ClassCastException at the same assignment. Nothing else moves: the setMinimumHeight call on content_itemlayout, the comment explaining it, the click listeners and the email input type are untouched.

The one edge case is inference when no target type exists. If a lookup were passed straight into a method or chained, T would resolve to View and a cast would still be needed. Every site here assigns to a typed field or a typed local, the final popup_edittext included, so inference holds. I need to confirm the project's compileSdk is new enough for the generic signature. It probably is, since GlideApp and ContextCompat are already in use, but it still needs a look. The same cleanup belongs in the sibling screens, Report_Filter_Activity, Report_Search and PanelInfo_Activity, which share the same title bar and bil_details_item holder pattern, so the codebase ends up consistent.

No behaviour changes, so the real check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test should open the user settings screen, scroll the list so recycled rows reuse their holders, and open the change-email dialog. That confirms each view still resolves to the expected type.